Tapping a post image or video that has no inline MP4 opens the full-screen player from the telnonex2 package. This should open the main VideoPlayerActivity instead, so that every entry point in the feed uses one consistent full-screen player.

Right now PostImageClickListener falls back to V2VideoPlayerActivity.createIntent with the context and postData.videoUrlsJoined, or an empty string when that is null. PostFeedAdapter and VideoPostViewHolder make the same call in their non-MP4 branches. I want all of these to launch com.telnonex.ui.VideoPlayerActivity. That activity has no intent helper yet. Its onCreate reads a "url" extra, so I am adding a companion createIntent(context, url) that puts the string under that key. Because the new helper has the same shape as the old one, each call site only needs its import and class name changed. Building an Intent at each site would repeat the extra key in several places.

The null fallback to "" has to stay as it is. It is also worth checking how VideoPlayerActivity handles an empty url. The image-carousel branch stays unchanged. A test should tap a post without an MP4 and confirm that the started intent targets VideoPlayerActivity and carries the joined URLs under "url".